The live tracker has no test for following several routes at once. When a user picks multiple routes, one merged batch of vehicles should come back, holding only the routes that have a feed. Each vehicle should carry its route id. A route whose name has a Cyrillic letter should still map to the right feed.

TrackersTest already checks that the first batch's timestamps are aligned to the server clock and that no errors are reported. Nothing yet checks the multi-route case. In that case LiveTracker has to fan out one request per feed and merge the replies into a single batch. It also has to skip routes that have no tracker. I set the stub server's clock to a fixed now, give LiveTracker routes 6, 17, 55 and 101, and wait for the first batch.

The test should pin down four things. First, the batch holds exactly the ids the server produces for 6, 17 and 101, and nothing for 55, which has no feed. Second, each vehicle's route id can be recovered from its id. Third, the set of requested feed paths, with the time query stripped, is bus6, bus17A and trol1. That last path shows how 17's Cyrillic-lettered name is probably transliterated, and how 101 probably maps to a trolleybus feed. Fourth, comparing the paths as a set makes the test indifferent to request order.